Two scanner tests build FullscreenScanActivity and then check which activity it starts after a scan or a granted permission. Activities already queued by the activity during its setup can be mistaken for that result. The tests should check only what the action under test launches, so they stay reliable.

Both tests build FullscreenScanActivity with Robolectric's setup() and then act. One test grants the camera permission through onRequestPermissionsResult. The other feeds sessions into scanner.b with codes such as a 19-digit one. Any activity started while the scanner is being created probably stays in the shadow's started-activities queue. A later read of the next started activity then finds that earlier entry, not the one caused by the call under test. Other test classes in the project already call clearNextStartedActivities right after their activity is set up, so I do the same here. That is better than asserting on a particular position in the queue, which would break whenever startup behaviour changes.

In the permission test I clear the queue after the requested-permission assertion and before granting, so that check still runs against the setup state. In the accepted-code test I clear it right after setup. After clearing, the assertions should still tell a rejected 19-digit code apart from an accepted one.